The Dagger component for the insufficient-funds screen calls accessors on its dependencies interface that no longer match the names it exposes. For the transfer sketch, toggle config, receiving country and wizard mode use cases, the accessor names have drifted. The build breaks or the wiring is wrong. The provider calls need to match the current dependency accessors so the screen's graph compiles and resolves again.

Each provider class in DaggerInsufficientFundsComponent fetches its use case through a dependencies object and wraps the result in Preconditions.checkNotNullFromComponent. The transfer sketch, toggle config, receiving country and wizard mode providers call getTransferSketchUseCase(), getToggleConfigUseCase(), getReceivingCountryUseCase() and getWizardModeUseCase(). Those names probably no longer exist on the deps type. The accessors look like they are now named from the full type names, which gives getGetTransferSketchUseCase() and similar. I call those instead. I don't invent aliases on the dependency interface, because other components need the same rename. Those include the error dialog, ewallet, face photo and selfie components.

The naming isn't uniform, so I should not apply it blindly. In the agents navigation component, IsEuropeanUserUseCase comes through isEuropeanUserUseCase(). The payment cabinet alarm accessor carries the full type name. I still need to check the other providers in this file against the deps interface. A compile of the module and a test that builds the component and calls get() on each provider should catch any mismatch.